The discover screen's playback listener is still written against `VoicePlayer`'s progress callback. It also asks the cache manager `hasTask`. Progress events now come from `VoiceDownloader`, and the cache manager identifies its task with `matchesProgramId`. The listener needs to work with both again. Otherwise, after a voice finishes, the next queued item no longer plays automatically, and a failed playback no longer clears the pending task.

`PlaybackListener` turns progress events into updates on `host.playItem`. Event 1 is progress, 2 is completion and 3 is failure. On completion it broadcasts 100. If `MyApp.cacheManager` is non-null and holds a task for `playId`, it calls `host.downloadAndPlay(userId, voiceTime, playId)`. On failure it resets the item's progress and playing flag. If the cache manager holds this task, it nulls `MyApp.cacheManager`, which drops any further chained playback. The problem is that the listener implements `VoicePlayer.ProgressListener` and calls `hasTask`. The rest of the project now reports progress through `VoiceDownloader.ProgressListener` and exposes `matchesProgramId` on the cache manager.

I considered adding a `hasTask` alias or an adapter from the old interface. I prefer to point the listener at the current interface and method so there is one name for each concept. I still need to check two things. First, that `VoiceDownloader.ProgressListener` has the same callback signature and the same 1/2/3 event codes, so the existing override and the class comment stay correct. Second, that `matchesProgramId` means what `hasTask` meant, a match of the cached task against `playId`. The null guard on `cacheManager` stays. A test should cover four cases:
- Completion with a matching id triggers `downloadAndPlay`.
- Completion with a non-matching id does not.
- Failure with a matching id leaves `MyApp.cacheManager` null.
- Failure with a non-matching id leaves it intact.